The transactions screen has no working Help entry in its action bar, so merchants cannot reach support from there. Help on this screen should open the same support option used elsewhere in the app, and the existing Settings item should keep working.

Today TransactionsFragment overrides onOptionsItemSelected and handles action_settings by starting SettingsActivity. It has no case for action_help. It also never calls setHasOptionsMenu(true) in onCreate, so the fragment probably never contributes its menu or gets its item callbacks. I fix that first in onCreate, before the merchant is read from MyApplication. Then I add an action_help case that hands off to SettingsActivity.supportOptionClicked with getActivity() and the merchant field. Calling this shared helper, and not building a support intent here, keeps Help the same as in CartFragment and SwipeFragment, which get the same call.

I still need to check that the fragment's menu resource defines action_help. The existing Settings case stays as it is. A test should open the transactions or reports screen, inflate its options menu, and confirm it has a "Help" item. It should then select "Settings" and check that SettingsActivity is the next activity started.